When the app starts, the subscription status refresh and the product list fetch go out before the track SDK has configured the shared request envelope (server and keys). Those early billing requests can then fail or go to the wrong place. Startup should set up that configuration first.

In `TimeSpaceCamApp.onCreate`, the app registers the activity lifecycle hook and calls `UMConfigure.preInit`. It then reads the stored subscription status, refreshes it from the server and fetches the product list ahead of the first purchase. The track SDK is what sets the envelope's server and keys, and the billing requests use that envelope too. Nothing in this startup path touches `TrackHelper` before the billing work begins. So the envelope is probably still unconfigured, or not fully configured, when the first billing request is built.

I'll call `TrackHelper.getInstance()` right after `UMConfigure.preInit` and before the subscription block, with a comment explaining why the order matters. Creating the instance here is enough to make the SDK set the envelope. I could make the billing code initialise the track SDK itself, but that would tie billing to another SDK's startup. Keeping the order explicit in `onCreate` is clearer. I still need to check two things: that `getInstance` is a cheap, idempotent singleton, since other code probably calls it later, and that it is fine to call on the main thread. A test should pin down that on a fresh launch, the first subscription refresh and product fetch go out with the server and keys already set.